Log output from the FixedCalibrator class currently carries the tag of an unrelated database class. That makes it look as if the messages come from the date-record storage code, which misleads anyone filtering or reading SDK logs. Calibration logs should be tagged with the calibrator's own class name.

Right now FixedCalibrator sets its logTag from DateRecordStore.class.getSimpleName(). That is plainly a copy-paste slip. Every message it writes through Logger therefore shows up under DateRecordStore's name, though that table class's own output is tagged "b". The only reason DateRecordStore is imported here is that field initializer. Once I point the tag at FixedCalibrator.class.getSimpleName(), the import is unused and should go. I'll keep the lookup class-based and not hard-code a string. That way the tag follows the class through a rename, and it matches what I'm doing across the SDK. There I'm replacing single-letter literal tags like "b", "c" and "i", and Communicator's wrong Authenticator reference, with each class's own getSimpleName().

The change is limited to the tag value, so calibration behaviour itself is untouched. It's worth checking that nothing else in this file still refers to DateRecordStore before I drop the import. A simple check is that the tag resolves to "FixedCalibrator" and that calibration logs appear under that name.